Two problems with fight bots. First, when a target player moves to another world, such as the nether, the bot's target picking still compares distances with players in that other world, which throws. The bot should instead pass over players in other worlds and go after a target in its own world. Second, when a patrolling bot disappears without a death event and is cleaned up later, its patrol keeps running. That stale patrol can interfere with a new bot spawned under the same name. Tests should cover both cases.

The retarget logic in FightBotManager accepts any candidate that is non-null, online and not dead. In the round-robin branch, used while switchCooldown is positive, that can leave the zombie holding a player in another world. In the nearest-target branch it calls distanceSquared between the zombie's location and the candidate's location, and Location distance throws when the two are in different worlds. The later nearest-player scan has the same gap. I plan to add a same-world check, tryP.getWorld().equals(rec.zombie.getWorld()), to all three filters. That way a cross-world player is simply skipped, the same as an offline one. Catching the exception instead would hide the skip and still waste a scan. I will also update the explanatory comment to say why these targets are passed over.

For the second problem, the roam path already notices an invalid or dead zombie and calls cleanup. cleanup only drops the map entries and cancels retargeting, so a running patrol task survives. A fresh "Bob" then shares the name while an old patrol task is still live, and that can stop the successor's patrol. The fix is to call stopPatrol(key) at the top of cleanup, so every cleanup path ends the patrol, and to fix the comment that says cleanup only removes map entries.

In the door-and-lava test, I will keep a reference to Dan, teleport Alex to the nether, tick 40, and assert with assertSame that Bob's target is Dan. The patrol successor test moves from a boolean to three cases: remove, death, and "gone". In the "gone" case I call remove() with no death event and check that "fightbot roam Bob" replies "[FightBot] Bot 'Bob' is gone.". That reply text still needs checking against what the roam command actually prints. Then a respawned Bob must still be patrolling with a non-null patrolTask after 20 ticks.